The map screen's code uses confusing local names that make it harder to read than it needs to be. The start parameter `clipArray0` looks like a typo for the field it fills. The per-letter frame-count array is called `frans`. The saved progress value is called `miniLevel`, and a mission's star count is `miniStar`, even though neither is a "mini" anything. I'd like these names to say what they hold so the map setup reads plainly. The word-game classes are getting a similar cleanup at the same time. Nothing the player sees should change.

`MainMapView.start` takes an `ArrayList<HashMap<String, ClipEntity>>` called `clipArray0` and copies it into the `clipArray` field. The trailing zero is only there to avoid clashing with the field, and it reads like a typo. The word games' `start` methods are moving to `clipArr` for the same argument, so I'll use `clipArr` here too. That keeps the name for clip atlases the same everywhere.

The animation setup keeps a 26-entry int array named `frans`. That array holds how many `zm<i+1>_<k+1>.png` frames each letter has. It bounds the inner frame loop and feeds `animEntity.setFrameCount`. I'm renaming it `frameCounts`, which matches the comment above it and the setter it feeds. Its values and the loop bounds stay the same, so the lookups and the frame counts stay the same too.

Further down, `miniLevel` holds `SharedDataUtil.getIntValue(context, "progress", 1)`. The existing comment already calls this "progress", and the stored key is "progress". So `progress` is the obvious name, and comparing `progress >= i + 1` reads naturally when choosing between `r_num` and `g_num`. `miniStar` is just `((MainActivity) context).missionStars[i]`. I'll call it `star`, since each mission has its own value and the three `> 0`, `> 1` and `> 2` checks choose the `_f` or `_u` images for the left, centre and right slots.

I'm renaming only locals and one parameter. I could also rename the `clipArray` field or `missionStars` to match, but those are probably used by the superclass or `MainActivity`, and that would grow the change past this file for no gain. Every renamed name is local to its method and the parameter name isn't part of any caller's signature, so no caller needs to change. I still need to check that no other local in these methods is already called `progress`, `star` or `frameCounts`, because that would shadow it or fail to compile.

There's no new behaviour to test. The useful check is that the app still builds and the map looks the same. With a saved progress of 5, missions 1–5 should show `r_num` and missions 6–52 should show `g_num`. A mission with 2 stars should still show left and centre filled and right unfilled. Letter animations should still run through their full frame counts.